The presenter and model methods for the change-info and phone-check screens carry misleading order-themed names. Loading the point-order address is called loadOrders, submitting the point order is called queryOrders, and the payment-password code send and check are called loadOrders and confirmOrder. Rename them to say what each call actually does, so the screens are readable and easy to maintain.

In ChangeInfoActivity, initData calls mPresenter?.loadOrder(orderId) and then mPresenter?.loadOrders(). That second call goes through ChangeInfoModel to api.queryPointOrderAddress and feeds AddressObserver. The onActivityResult path that finds no "addressId" makes the same loadOrders call again. The submit handler clears linksClickable and then calls queryOrders(param), which actually hits api.submitPointOrder. So "loadOrders" loads an address and "queryOrders" submits an order. Sitting next to loadOrder(orderId), these names are easy to confuse. I'm renaming them to loadAddress and submitOrder in the presenter, the model and every call site in this activity, while leaving loadOrder untouched. PhoneCheck has the same problem: loadOrders sends a verification code and confirmOrder checks it. Those become sendCode and checkCode, and the presenter's KDoc gets updated to match.

This is a pure rename. The API endpoints, observers and parameters all stay the same. Other callers of the old names still need a search across the project, because any one I miss won't compile. No new behaviour needs a test, though an existing presenter test that stubs the model by method name would have to be renamed to match.